Dragging a team calendar entry to another day sometimes lands it a day short. An entry starting at 10:00 dropped at 09:00 five days later ends up four days later. The entry should move to the calendar day it was dropped on, keeping its times of day and length.

When the target is set and the entry has a start, `diff` is currently the raw millisecond gap between the target and the start, divided by a day's length and truncated toward zero. So a drop on a later day at an earlier clock time counts one day short: 10:00 on the 2nd to 09:00 on the 7th is just under five days and becomes 4. Earlier drops go wrong the same way. The intent is a count of calendar days. Shifting Start and End by that count with `add(Calendar.DAY_OF_MONTH, diff)` already keeps the times and length, so that part can stay.

I compare day to day. I take the start's date and a new `DateTime` copy of the target, put both at midnight with `setMidnight(false)`, and divide the gap by a day in floating point. I then round instead of truncating, so days of 23 or 25 hours around a DST change still give whole numbers. I copy the target so the caller's value is left alone. I should check that `dateValue()` returns a fresh object before I set it to midnight. A server test should drop an entry shared by two employees one hour before its start time, five days later. It should assert that Date and DateEnd land on the 7th at 10:00 and 11:00, and that both employees see it that day.